The composable lambdas use a project-local unit type (UnitResult, or a separate UnitValue in some places) where Kotlin's own Unit is meant. This makes the returned unit value inconsistent across files. All of them should use kotlin.Unit so they agree with Kotlin callers and the rest of the code.

In VocaPhoneScreenLambda's invoke, the local `unit` is typed as UnitResult and set from UnitResult.INSTANCE. It is held next to BaseModifier and ComposerSentinels.EMPTY before the switch on `variant`, and presumably returned from each branch. The problem is that Kotlin callers of a TripleFunction expect kotlin.Unit. A project-local singleton is a different object, so any identity or type check against Unit would fail. Other lambdas already mix UnitResult with a UnitValue type that is assigned Unit.INSTANCE, which shows the same confusion.

The fix is to import kotlin.Unit and type the local as Unit, initialised from Unit.INSTANCE. Only the local's declaration and initialiser change; the branches and the other locals stay as they are. I could keep UnitResult and alias it instead, but that would leave two sentinels in use. The same swap goes into ComposerAction, ModelTask, LambdaAction, ModelTaskCoroutine and the UnitValue holders. Whether UnitResult can then be deleted needs a project-wide search. A test should assert that invoke returns exactly Unit.INSTANCE for variants 0, 1 and the default.